On the second profile screen (UserInfo1Activity), a birthday picked in the date dialog is shown with a zero-padded month but an unpadded day, so it reads like "2001-03-7". Also, every key press leaves the page, not only Back. The birthday should always read YYYY-MM-DD, and only Back should leave.

In the DateDialog listener, the birthday string is built by hand. An if on month > 9 decides whether to put a "0" before the month, and the day is never padded. A day from 1 to 9 therefore gives a short string, which lands in both tvTime and the birthday value sent on. The simplest fix is "%d-%02d-%02d".format(year, month, day). It drops the branch and pads both fields the same way. Adding a second if just for the day would be clumsier. I'm assuming month already arrives 1-based, as the old comment implies. A test should pick a single-digit month and day, such as 2001-03-07, and also a two-digit pair, and check the text shown.

onKeyDown currently calls outPage() and returns true for any keyCode. That swallows volume keys, the keyboard Enter key and others. I'll return super.onKeyDown early unless the key is KEYCODE_BACK. The Back behaviour stays as it is. A test should send a non-Back key and check that the screen stays open, then send Back and check that outPage still runs.